Two collision checks misbehave. Crashing into an enemy ship is measured vertically with the enemy bullet's height, so contact is detected over the wrong vertical range. Item pickup is gated on the player's x position, not whether the player is alive. Dead players can collect items, and a player at x 0 cannot. Both checks should be correct.

In the player-versus-enemy check I build a bounding-box test from minX/maxX and minY/maxY. The horizontal test adds enemyWidth and targetWidth, which fits two ship bodies. The vertical test adds targetHeight and enemyBulletHeight, which belongs to the bullet check, not a ship-to-ship one. The fix is to use enemyHeight there, since the player's own box already uses enemyWidth/enemyHeight. I am not making a separate player-height constant, because the surrounding code already treats the player as enemy-sized. The death effect that follows uses those dimensions too.

The item loop tests player[0]!=0, which is the x coordinate, but elsewhere player[2] is the alive flag. That lets a dead player pick things up and stops pickup at x 0. It should test player[2].

Tests should pin down that a player at x 0 still collects items and a dead player does not. They should also cover that a stacked enemy ship overlapping the player counts as a hit, and expected counters in the hit test probably need updating.